The quest command test is one long scenario that walks through give, permission refusals, stage moves, info, stats, quit, complete, remove and reset in sequence. When something breaks, the failing test name, about admin forms changing a player's quests, does not say which form is broken, and later checks depend on state built up earlier. I want the test split into smaller scenarios, each starting from a fresh join and named for what it checks: the happy path, the refusals, stage/info/stats, and quit/remove/reset. Every message checked today should still be checked.

Right now adminFormsChangeAPlayersQuestsWithTheirPermissions joins Alice and Bob once and then runs several batches of commands, checking output after each. It first checks that Bob is refused without permission, that an unknown player and an unknown quest ("Lost Crates") are rejected, and that Bob can give the quest once he has desolate.quest.give. Then it moves on to previousstage, nextstage, info and stats, then to quit and complete, and finally to remove, re-give and reset. Each later block relies on the quest that an earlier block gave, so a failure partway through hides everything after it, and the test name does not tell me which form broke.

The other console tests, ClanTest, ProfileTest and DuelTest, are being split the same way, into short tests that each set up their own state. I'll follow that here rather than only renaming the test or adding comments, because a shared prelude is the real problem. Each new test runs its own join and, where it needs to, its own "console: quest give Alice Lost Cargo" first.

The split is into four tests. The first, adminFormsGiveAdvanceAndCompleteAPlayersQuest, is a plain happy path: give, nextstage, complete, checking the "has been given" message, the "(New Objective) Defeat Enemies:" message sent to Alice, and "QUEST COMPLETE: Lost Cargo". The second keeps the first block of the old test, the refusals and the permitted give with a lowercase quest name. It is renamed adminFormsNeedTheirPermissionAKnownPlayerAndQuest and ends after the "already has this quest" check. The third, stageInfoAndStatsForms, gives the quest in setup, then checks the first-stage error, the "Bandits 0/2" and "Lost Cargo" lines from info and stats, and moving forward and back again. The fourth, quitRemoveAndResetForms, covers force-quit, completing a quest Alice does not have, the empty /quest listing, then remove, re-give and reset by console and by an opped Bob, ending on "Current Quests: None".

Some checks have to move. In the old flow the first nextstage was where "(New Objective)" first appeared. That check now belongs to the happy-path test, although the stage test still sees the same message after previousstage. "QUEST COMPLETE" also moves out of the reset block into the happy path. In the reset block, the "has been given to Alice" check after remove is ambiguous: the block's own first give and the later re-give both print it, so the check does not prove anything specific. I'll drop it there, because the happy-path and refusal tests already cover that message.

One edge case is that the stats line in the stage test depends on the quest's stage data and not on earlier history, so a fresh give should produce it just as before. The quit test still joins Bob, because the final reset is run by him. Overall the coverage should stay the same: every message the old test asserted is still asserted somewhere, but each one now has a single clear place and no hidden dependency on earlier steps.